In RelicSmithingRecipe, two overridden methods spell out the full package path of RegistryAccess in their signatures, while the rest of the class uses short type names. This is noisy and inconsistent. The signatures should read cleanly, and the recipe's behaviour must stay exactly the same.

The recipe overrides two methods that take a RegistryAccess parameter, m_5874_ and m_8043_. Both write the type as net.minecraft.core.RegistryAccess inline. Other types in the class, such as Container and ItemStack, appear by their simple names. The method bodies never use the parameter beyond receiving it. m_5874_ copies the base stack from slot 1 and reads the addition from slot 2, and m_8043_ returns the empty stack. So this is purely about how the signatures read, not about what they do.

I'll write the simple name RegistryAccess in both signatures. For that to compile, the file needs an import of net.minecraft.core.RegistryAccess. I still need to check whether it is already among the imports and add it if not. I also need to make sure no other RegistryAccess type is imported that would clash. The parameter type stays the same, so the @Override methods still match SmithingRecipe. No test needs to change beyond confirming the class compiles and smithing results come out as before.